The collection screen's adapter no longer builds alongside the reworked item layouts. Its three card types (performance, star, and news) read the context from the binding's `root` property. They use it to create their layout managers and to start Glide image loads. After the layout and binding updates, `root` no longer resolves to the item's root view. The adapter needs to take its context from the item's actual root view again. The cards should then show schedules, tags, thumbnails and group icons exactly as before, with nothing changing visually.

In the bind code for each card type, the adapter works inside the binding's scope and reaches for `root.context` wherever it needs a Context. For the performance card, it uses that context to format schedule text through `getPerformanceScheduleTextPair`. It also builds the `LinearLayoutManager` for `contentList`, which holds the two-row `CollectionContentAdapter`, and the `FlexBoxWithMaxLinesLayoutManager` that limits tags to one line. The star card uses it for Glide: it loads `imageUrl` into `thumbnail`, or it loads a `StarGroupType` icon into `newsIcon`. The news card does the same icon loading and tag layout.

The accompanying layout and binding changes probably mean the item root is now exposed as `rootView`. The unqualified `root` inside these scoped blocks then no longer points at the view I want, or no longer compiles at all. I still need to check the binding classes to confirm which name each item layout now gives its root. All three card bindings have to agree for one rename to be correct.

I could instead capture `itemView.context` once in the ViewHolder and pass it down. That would reshape every bind block for no real gain. The smallest fix that stays consistent is to swap each `root.context` for `rootView.context`. It is the same view, so the same Context reaches Glide, the layout managers and the schedule formatter. Image lifecycle binding, placeholders and `setMaxLines(1)` all stay as they are.

I need to leave no stray `root.context` in this file. One missed in a single branch would break the build or point at the wrong object. The star card has three Glide branches: the non-empty URL, exactly one tag in `starTypes`, and the KENICHI fallback. The news card has two branches, keyed on `groupCategory.size == 1`. Every branch has to change, including the tag layout managers in all three cards. Anything else in the project that touched the old `root` on these bindings probably needs the same update, and I should search for it.

A test should bind each card type and check that the schedule rows, the tag list and the image views are filled in. At least one path should cover each Glide branch: a star with an image URL, a star with one tag but no URL, and the multi-tag fallback to the KENICHI icon. A news item with one group category and a news item with several should also be bound. The schedule list should still show two rows, with any missing row left blank. The tags should still stay on one line.